In DynamicValuesMapper, the lookup that resolves a slot number to a mapped value stores its result in a local variable called "key", though the value is what the mapping returns for a slot name, not a key. This misleads readers. Rename it so the code reads correctly, with behaviour unchanged.

The method builds a slot name from a prefix and the slot number: "Slot" for MESSREIHEN_DATA_LINE and MESSREIHEN_STATISTICS_LINE, and "ValSlot" for MESSREIHEN_META_INFO. It then returns mapping.get(slotName). The result sits in an Integer named key, but the actual key is slotName. The Integer is what the map yields, probably a column or field position. Naming it key invites confusion when someone reads the map access right next to it, so I am renaming the local to position.

This is a pure local rename. The switch cases, the prefixes, and the null results stay as they are: slot 0, a slot beyond the table, and the NONE type all still return null. The variable is local, so nothing outside the method has to change. No new test is needed. Existing tests on the slot lookup, including the null cases, should pass unchanged.